Several files refer to project classes through import aliases whose names differ from the real classes, and sometimes mislead about what they are. In the base row inflater, `ReflectionCache` is imported as `ClassResolver`, `ImageLoader` as `ImageBinder`, and `RowColors` as `RowContrastColors`. Other files give the same class different aliases, such as `EncodedClasses` for `ReflectionCache`, or alias `ViewModel` as `MaterialCalendarCalendarSelector`. This makes the code hard to read and hard to search.

Every file should use each class under its own name. Behaviour must not change.

Today the row inflater imports three classes under different names. It uses `ClassResolver.methodCache` and `ClassResolver.resolveClass` for its reflective URL and prefix lookups. It calls `ImageBinder.loadImageFromUrlPair` when binding images, and `RowContrastColors.colorsFor` in `applyTheme`. Other files show the same pattern. The paging source uses `ClassResolver`, the banner renderer uses `EncodedClasses` for the same `ReflectionCache`, and the live-stream view model aliases lifecycle and savedstate types to names that suggest calendar or media code. A reader who sees `ClassResolver.methodCache[593682306]` in one file and `EncodedClasses.methodCache[593682306]` in another has no cue that both touch the same cache entry. The inflater's own comment says that entry is shared between flows, so this link matters.

The cause is the aliases themselves, not the classes. An alternative is to pick one alias per class and apply it everywhere, or to rename the real classes to match a favoured alias. Renaming classes touches every caller and the declarations for no gain. A uniform alias still hides the real name from anyone who searches for `ReflectionCache` or `RowColors`. Dropping the `as` clauses and using the declared names is the smallest change that makes search and navigation work. It is purely syntactic: Kotlin resolves an alias to the same symbol, so the compiled calls stay identical.

The main risk is a name clash once the alias is gone. An alias is sometimes there because two imported symbols share a simple name. Before dropping `ImageBinder`, I need to check that nothing else in the inflater is called `ImageLoader`, for example an image library type or a nested class. The same goes for `RowColors` and `ReflectionCache`. In the view model, `ViewModel`, `SavedStateHandle`, `SavedStateRegistryOwner` and `AbstractSavedStateViewModelFactory` must not collide with local declarations. Parameter and property types there, such as `savedStateHandle` and `analyticsTracker`, have to switch to the real type names too. If a real clash turns up, I'll use a fully qualified name at that spot rather than reintroduce a misleading alias.

Nothing about the reflective lookups changes. The cache keys 593682306 and 1622425504 stay the same. The `resolveClass` arguments and the `getMethod` names and parameter types stay as they are. The `Method` is still invoked with a null receiver and the results are cast as before. The paging source calls `loadClass` rather than `resolveClass`, and that difference remains. The error handling around each `try` is untouched, and so is the `emptyMap()` fallback in `applyTheme` when `rowType` is null.

Beyond the files already touched, other files probably use these same aliases and need the same treatment. I'll search the imports for ` as ` across the modules so none is left half-converted. That includes a file that aliases a class it also refers to by its real name elsewhere. Comments that mention an alias name by hand also need a look, so they don't point at a name that no longer exists.

A test can't tell aliases apart, so the main check is that the project compiles and existing tests pass unchanged. If there's coverage of the reflective URL helpers, a useful assertion is that filling the cache under 593682306 in one flow lets the other flow reuse it. That would pin down that the shared-key behaviour the comments describe survives the rename.